The video list screen has two names that give no clue to what they hold. The counter `cc` is bumped each time the remote JSON load finishes, whether it succeeds, fails to parse, or hits a network error. The Firestore query in `Data` is held in `nquery`. Anyone reading or changing this code has to trace the code to learn what they mean. Please give both clear, descriptive names so the reload flow reads plainly. Behaviour must not change at all.

The activity keeps an int field `cc`, starting at zero. Each time the Volley request ends, it goes up by one, just before `Data("")` is called to reload from Firestore. That happens in three places: the success path, the `JSONException` catch, and `onErrorResponse`. So it really counts finished load attempts. Inside `Data`, a local `nquery` is set to null and then assigned the `vodCol` query: match on `puid`, order by `id` descending. The "n" prefix says nothing. I'll rename the field `loadCount` and the local `query`.

A purely mechanical rename seems best. Restructuring, such as merging the three duplicate ending blocks or removing the null initialisation, would mix a behaviour-sensitive refactor into a naming fix. I'll leave those alone. The comment above the success path names `cc`, so it needs updating too, or it will point at a name that no longer exists. The field is package-private, not private, so other classes in the package could reference it. Also, `cc` is short enough that a plain text search will hit unrelated matches. I'll check every reference in the project before renaming.

Since only names change, the tests should show the same results as before. The counter should go up by exactly one per finished load on each of the three paths, with a Firestore reload after each. The query should still filter on `puid` and order by `id` descending. In practice, a clean compile plus a manual pull-to-refresh check is probably enough.